The pinned-album DAO can list pins but has no way to look up, add or remove the pin of a single album. Because of that, the album screen cannot tell whether an album is pinned, and it cannot let the user pin or unpin it. Single-album pin lookup, pinning and unpinning should work, and artists and lyrics should get the same operations working the same way.

Today PinnedAlbumDao builds its shared insert and delete adapters and has a method that reads pin_album rows, but nothing reaches those adapters for a single album. I want three synchronous operations. The first looks up one album's pin by querying pin_album_table with albumId bound at position 1. It returns null when no row matches, and the TaskCallable kind 20 result handling decides that. The second inserts a pin through TaskCallable kind 19. The third unpins by albumId. Each one calls database.b() before running its statement, like the existing DAO code does.

For the delete, I acquire the statement from deleteAdapter, bind the id, and run executeUpdateDelete inside a transaction. The transaction sits in a nested try/finally so that endTransaction always runs and the statement is always released back to the adapter. I'm not routing the delete through a new callable kind, because the artist DAO gets the same trio with the same delete pattern. Kinds 19 and 20 still need checking in TaskCallable to confirm they map to pin_album insertion and lookup.

A test should check four things: an unpinned album yields null; pinning then looking up returns that pin; deleting removes the rows; and deleting a missing id changes nothing.